The generated data-binding class for the Prime Google Play subscription fragment does not build against the regular AndroidX libraries. It imports a drawable helper from a package with an unclear name, and its `setLifecycleOwner` override takes a lifecycle type with an unclear name. Neither seems to exist in the public appcompat or lifecycle APIs. The class should compile and behave as normal data-binding output. The ET Prime icon should still appear on the three text views, and the lifecycle owner should still reach the included layouts. Until this builds, the subscription screen cannot ship.

Today the binding imports `androidx.appcompat.a.a.a_2` and calls `a_2.d(context, R.drawable.ic_et_prime_icon)` for `mboundView4`, `mboundView5` and `mboundView6`. That call sits inside the block that runs only when dirty flag `0x8000L` is set, which is the full invalidate. Its `setLifecycleOwner` takes an `androidx.lifecycle.k`. These names are unclear and probably do not match anything in the AndroidX artifacts the project depends on. The import then fails to resolve, and the `@Override` does not match the base class method, so compilation stops.

The fix is to refer to the real public types. `AppCompatResources.getDrawable` from `androidx.appcompat.content.res` is the call that takes a context and a drawable id. `androidx.lifecycle.LifecycleOwner` is the parameter type that `ViewDataBinding.setLifecycleOwner` expects. I keep the fully qualified name in the signature, the way the surrounding code already writes it, rather than reshaping the method. The body should stay as it is: it calls super and forwards the owner to `layoutError` and `layoutProgress`. The drawable calls also keep the `null` arguments for the other compound drawable positions, and the click listeners `mCallback69` and `mCallback70` stay on `mboundView8` and `restorePurchase`. I avoid any other cleanup in this class, so behaviour stays identical.

The same pattern runs across many sibling binding classes. Other `setLifecycleOwner` overrides use the same `androidx.lifecycle.k` parameter, and some classes build their static include tables with a class `j` and a method `a`. Those need the matching public names, `IncludedLayouts` and `setIncludes`, or the module still won't compile. A test should pin down two things. After a full binding pass, each of the three text views has a non-null start compound drawable. Setting a lifecycle owner on the binding also sets it on both included layouts. Mostly, though, the check is that the module compiles.